The zip utility reports success even when a file can't be read or written into the archive, or when closing the output fails. It currently returns false only when the destination can't be created. Callers need false whenever the archive may be incomplete or corrupt.

Today the public zip method catches only FileNotFoundException, so false means only that the destination couldn't be opened. Inside zipFileOrDirectory, any IOException while reading a source file or writing an entry is printed and swallowed. The recursion then carries on and the caller gets true for an archive that may be missing entries. A failure in out.close() in the finally block is also just printed. That close is probably where the last deflated data and the central directory get written, so it matters most.

I'll make zipFileOrDirectory declare throws IOException and rethrow from its catch. Its finally still closes the input stream. In the caller I'll widen the catch to IOException, which still covers FileNotFoundException, and return false when close fails. Returning from finally overrides an earlier return, which is what I want here. I could drop the inner catch entirely, but rethrowing keeps the change small. Other callers of zipFileOrDirectory, if there are any, need a look so they compile. Tests should cover an unreadable source file and a failing close, and both should give false.